In the digital garden, tapping a second care resource while a watering animation is still playing double-counts. Example: tap focus dew, then a moonlight shard before the dew animation ends. The first animation's end callback fires while the second animation is running and triggers the second resource's completion handling early. The growth and spending for the two taps then get mixed up. Each tap should finish on its own schedule, apply its own growth once and spend its own resource once. Stopping the animation should still silence any pending end callbacks.

Every start function in WateringAnimationView ends with a postDelayed callback. One uses a fixed 1800 ms, and the others use getAnimationDuration() plus the largest particle delay. The callback reads onAnimationEnd only when it fires. When a second startAnimation replaces the listener before the first timer expires, the first timer calls the newer listener early. The second timer then calls it again. So the second tap's completion runs twice, once too soon, and the first tap's completion never runs. The existing comment even says a later start "hands it the newer listener", and that is exactly the behaviour I don't want.

The fix is to capture onAnimationEnd into a local when the animation starts and invoke that captured listener from the callback. I still want stopAnimation, which nulls onAnimationEnd, to silence pending callbacks. So the callback first checks that onAnimationEnd is currently non-null before it invokes the captured one. Removing pending runnables would be an alternative, but that would also cancel the earlier animation's legitimate end. One edge case remains: a stop followed by a new start sets a non-null listener again, so the old callback would fire its own listener. I note that in the stopAnimation comment. The same pattern goes into all four start paths, and the comments get updated.

The test should tap focus dew, tap a moonlight shard 500 ms later, and then check two things. After the first animation, the height reads 2 cm. After the second, it reads 5 cm. Both resource counts should end at 0.